The power outage list cannot look up the member's stored accounts. It only sees what the shared view models hand it, so it has no direct way to relate outages to the user's accounts. That matters because it is now also shown inside the issue-status screen. The list should be able to consult the account repository in every place it is hosted.

Today PastPowerOutageListFragment gets all its data from the activity-scoped TrackPowerOutageViewModel and ConvergedContactUsViewModel. It has no handle on AccountRepository, even though its own doc says it lists outages for the user's accounts. TrackIssueStatusFragment now embeds this list beneath the current outages, which it shows itself. So the list probably needs the accounts in a form that does not depend on which activity's view models happen to be populated. Pushing the accounts through fragment arguments or a view model would also work. I prefer field injection with @Inject and a lateinit AccountRepository because it keeps the fragment self-sufficient. It also matches how other pieces in this change are wired, such as SubscribedContactsModelController's @Inject constructor.

Field injection only works if something actually injects the fragment. I still need to check whether BaseFragment does that in onAttach, and whether the Dagger component declares an injection point for this class. It matters in both hosts, including as a child of TrackIssueStatusFragment. If injection is missing there, the first access to accountRepository throws UninitializedPropertyAccessException. A test should launch the fragment standalone and as a child, then confirm the repository is set before the view is built.